The elder detail response and the elder update request describe the same thing, the elder's preferred language, with two different types. Editing an elder means reading the value from the detail and sending it back in the update, so today the value has to be mapped from one type to the other, and the two can drift apart. Both models should use the single shared preferred-language enum. The JSON must stay exactly the same: the same constant names (MANDARIN, DIALECT_MAINLY, MANDARIN_AND_DIALECT) and the same serial name. The backend contract and any stored payloads must not notice the change.

Right now ElderUpdateRequest holds preferredLanguage as a PreferredLanguageDto. Both of its constructors take that type: the serializer one, which checks the seen bitmask against 65535, and the plain one, which runs the checkNotNullParameter calls. ElderDetailResponse holds a LanguageDto for the same field. The screens probably convert between the two when they build an update from a detail. That extra mapping is the cause of the problem. The fix is to have both classes, and ElderUpdateRequestSerializer's local variable and its cast in case 10, use the one PreferredLanguage enum. The bit it sets there, 1024, stays the same.

I could add a converter between the two types instead, but that keeps two enums that can drift, so I'm choosing one type. The risk is on the wire. In SerializerFactory, case 11 builds the enum serializer with the serial name "com.jaltaza.app.android.modules.user.dto.PreferredLanguageDto" and the names MANDARIN, DIALECT_MAINLY and MANDARIN_AND_DIALECT. I'll keep that string and that name array exactly as they are and only swap in PreferredLanguage.values(). That way the descriptor and the JSON don't change. The name array and the values array have to keep the same length and order. The relationship enum is getting the same treatment, with FamilyRelationship replacing RelationshipDto under the old serial name.

Other things still need a look. The lazySerializers entry at index 10 in the request serializer has to resolve to the PreferredLanguage serializer. Every caller that builds ElderUpdateRequest or reads ElderDetailResponse.preferredLanguage has to be updated, and any LanguageDto-to-PreferredLanguageDto mapping can then go away. A test should decode a detail payload and an update payload for each of the three language values. It should check that the decoded values are equal and can be passed straight into the update constructor. It should also check that encoding produces the same strings, and that the descriptor's serial name is unchanged.